The parts list screen can get stuck or crash. When the parts request fails, or the server sends back an empty `Data` string, the loading dialog never goes away and no "no data" message appears. Rows are added to the list from a background thread, which can crash the list while it scrolls. A bad `Price` leaves the rest of a row unfilled. Loading the brand types overwrites the parts list's page count. The brand spinner never refreshes, and confirming with no brand selected crashes. The screen should always leave the loading state, stay stable, and keep paging correct.

Today the parts loader in the background thread only reports back through the handler in two cases. It sends message 0 per item added, and message 1 when `Data` is a non-empty value whose array has no elements. If `Data` is an empty string, or the request or parse throws, nothing is posted. The progress dialog is dismissed only in the handler, so in those cases it stays up forever. I want both paths to send message 1, so that the dialog closes and the empty-data toast shows. The comments above the branch and in the handler need rewording to say that message 1 now also means the load failed.

The bigger hazard is that `list.add(fittingInfo)` and the brand lists `leixingstring`/`leixingcode` are changed on the worker thread while adapters read them on the UI thread. A ListView can see its backing data change without a notification and throw. I'll move each mutation onto the main thread with `myHandler.post`, right before the existing `sendEmptyMessage`. Both go into the same message queue in order, so the add runs before the notify that follows it. I could instead build a local list and post it once at the end. But the current comments describe per-item refresh, and keeping that behaviour needs fewer changes. The captured variables have to become `final` for the anonymous runnables.

The brand loader already sends message 2 per brand, but the handler has no case for it, so the spinner adapter is never told about new entries. I'll add case 2, guarded by a null check on `leixingAdapter`, because the adapter may not exist yet when brands arrive. An empty brand array currently sends message 1. That dismisses the parts dialog and shows the "no data" toast for something unrelated, so it should send 2 instead. The brand loader also assigns `totalpage` from its own `Message`, which clobbers the page count used for the parts list. I'll parse that into a local `typepage` instead. It has no use yet, so it simply stops affecting `totalpage`.

In `getView`, `Double.parseDouble(info.Price)` throws on null or non-numeric input. The outer catch then returns the view with every field after the price left unset, and on a recycled view that means stale values from another row. I'll parse into a local with its own try/catch that falls back to 0. Under the existing `>= 0.01` rule that leaves the price blank, and the rest of the row still binds. The outer catch stays, but its comment should no longer cite the price as the example.

The confirm button in the brand dialog calls `leixingspinner.getSelectedItem().toString()`. With an empty spinner that is null and crashes. An early return leaves the dialog open, which seems right when there is nothing to pick.

For tests, I'd pin down a few things. An empty-string `Data` and a thrown request must both dismiss the dialog and show the toast. Rows must appear in server order with no crash during scrolling. A row with price "abc", "0" or "0.00" must show a blank price and still fill its other fields, while "12.5" shows "￥12.5". Loading brands must leave `totalpage` unchanged, and an empty brand array must not trigger the parts toast. Tapping confirm with no selection must do nothing.